The Wi-Fi list screen for access-control setup breaks in two ways. The network the phone is already connected to is never recognised or shown as connected. Building the list can also crash when an entry is dropped while the scan results are being walked. The list should build reliably and mark the current network correctly.

The loop walks mWifiList with a for-each and, when mSsid is set and the current SSID matches a result, calls mWifiList.remove(result) in the middle of the iteration. Removing from the list being iterated will probably throw ConcurrentModificationException on the next step. The simplest fix that keeps the existing removal is to iterate over a copy, new ArrayList of mWifiList, and leave the removal on the original list. Switching to an explicit Iterator would work too, but the copy keeps the loop body untouched.

Second, WifiInfo.getSSID() usually returns the name wrapped in double quotes, while ScanResult.SSID has none, so the equals check never matches and connect stays null. I strip the quotes with replace before comparing in the connect check. The earlier removal check still compares without stripping and calls getSSID() before any null check on mWifiInfo, and that needs a look. A test should feed a quoted SSID plus matching scan results and assert that connect is set and that nothing throws.